The shared button in the core UI kit does not match how screens call it. Dialogs, sheets and the update screen pass parameter names such as buttonSize, type, state, iconRes and textRes that the current signature lacks, so these call sites do not line up with the component. The button should be available as Bit24ProNewButton, in line with the Bit24 theme naming. It should accept the names callers already use, with theme-driven defaults. Every screen should then build against one consistent button without each call site being rewritten.

The component is currently ProNewButton, described as a thin wrapper over ButtonContent. Its signature knows curveType, size, buttonType, leadingIconRes, trailingIconRes, textResId, text, viewState and a few styling values. In this dialog file four of the call sites pass buttonSize alongside buttonType. In the bonus sheet, callers pass type, iconRes and textRes. In the confirm dialog they pass state and an onclick. Apart from buttonType, none of these names exist in the current parameter list, so the callers and the component have drifted apart.

Rather than rewrite every call site to one naming, I am widening the component. It gets the Bit24 name, and each alias takes its default from its sibling: buttonType defaults to type, buttonSize to size, state to viewState, iconRes to icon and then leadingIconRes, and textResId to textId and then textRes. This chain makes the later name win when a caller gives it, while anyone using the original names keeps working. The docs stop calling it a thin wrapper and say the later names win. Typography moves to currentTypography.button.

In this file the job is mechanical. I update the import, and the five calls keep their arguments exactly. That covers the case-1 button with top and bottom padding, the two medium accent buttons, and the confirm/outline pair. The other call sites get the same rename: the bonus sheet, the confirm dialog and the update screen with its positional call. That positional call passes a long fixed argument list plus a bitmask, so the reordered signature probably breaks it. It needs a careful look rather than a plain rename. Several other files change as well, and every ProNewButton reference has to go, or the build fails.

A test should check that the precedence really works. If a caller passes both size and buttonSize, the button should render at buttonSize. A textRes alone should resolve through to textResId. With no type given, the fill should come from the active theme's buttonFill. A screenshot or semantics check of the dialogs here should show nothing changing visually.